Clearing a stage in the fourth classic set (difficulty 3) unlocks a next level up to 98. That set's table only has levels up to index 29, so the unlock runs past the set's end. The unlock should stop at the set's last level so progress always points at a level that exists.

Right now spawnStartEffect computes next as currentLevel + 1, capped at 98, for every set. It then raises the matching progress counter to that value. For classic difficulty 3, the level table in allTileMaps[4] is shorter, about 30 entries going by the comments elsewhere. Clearing level 29 there would record 30 as unlocked, which is past the table's end. I'm keeping the rule of one cap per stage clear and making only the bound conditional. When classic is true and difficulty is 3, the cap becomes allTileMaps[4].length - 1. Otherwise it stays 98. I'm reading the length from the table rather than hard-coding 29, so the cap follows the data. The classic flag has to be computed before next, so next's declaration moves below it.

Elsewhere, selectGameMode should clamp unlockedLevel to the same bound when entering that set. A test should play the fourth set's last level, win it, and press next. It should check that level 29 is replayed rather than a nonexistent 30. It would also help to check that the level select shows 30 tiles for that set.